Localized messages from the control servlets, both the burn-upload path and redaction error responses, currently come out in the wrong language. MessageLookup is keyed with the request's server URL instead of the client's language. Users should get these messages and errors in their own language, as other servlets should too.

In ViewOneControlServlet, the scheduled-burn path calls MessageLookup.load(reqEvent.getServerUrl(), reqEvent.getEncoding()). The result is stored in queued, which decides whether the outer finally unloads the lookup. sendRedactionError builds its 500 response from e.getMessageWithParentId(reqEvent.getServerUrl()). Both places pass a URL where the message API looks up text by language, so the message bundle is probably chosen from something that is not a locale at all. The fix is to pass reqEvent.getClientLanguage() in both places. I keep the encoding argument and the queued/unload logic as they are, since the load/unload pairing should not change.

The same mistake shows up in AbstractStreamerServlet, BaseStreamerServlet, HtmlViewerServlet, LocalUploadControl and WorkplaceViewOneControl. Those go to handleStartupError, ServerContextHolder.setContext, getMessage and getMessageWithParentId, and they all need the same swap to getClientLanguage. I should still check the remaining callers of getServerUrl for other places that feed message lookup. A test should send a request with a known client language, trigger a redaction failure, and check that the error text is localized to that language.